The desc() and isA() wrappers cast the result of Helpers.odrxCreateObjectInternal to OdRxClass by way of an intermediate (Object) cast. That cast is noise, and one comment wrongly says it is required. The wrappers should cast directly to OdRxClass and behave exactly as before.

Today desc() and isA() each call the JNI entry point and rethrow any pending error from Helpers. They then wrap the returned pointer with odrxCreateObjectInternal(cPtr, false) and cast the result through Object to OdRxClass. The intermediate Object cast does nothing at runtime. A comment in OdDbObjectId claims it is needed because the helper's declared return type cannot be cast to OdRxClass directly. I need to confirm that by checking the helper's declared return type. If that type is a supertype of OdRxClass, such as OdRxObject, the direct downcast compiles and the Object hop is redundant.

I drop the hop and keep the single checked cast, rather than changing the helper's signature. The false ownership flag, the existing ownership comments and the error checks all stay as they are. The same pattern appears in many wrapper classes, so each one needs the same edit, and OdDbObjectId's misleading comment should go. A test should build the bindings and check that desc() and isA() still return an OdRxClass for a few of these classes.